The view-binding classes in the todolist databinding package do not build against the real AndroidX libraries. ActivityShareViewBinding and its sibling binding classes import ViewBinding and ViewBindings from an unclear package, updateHealthProgress, not androidx.viewbinding. They also mark every field, constructor parameter and return value with an ExperimentalAnnotation from equally unclear packages. The bindings should compile against the standard AndroidX view-binding and annotation libraries. Their nullability markers should say what the class comments already promise: every bound view and every result is non-null, and only the parent passed to inflate may be null. This also matters for Kotlin callers.

ActivityShareViewBinding holds a ConstraintLayout root and eight child views: back, btn, dayAll, llTitle, onePlan, pager, saveImg and shareImg. It exposes them through a private constructor, getRoot, two inflate overloads and bind. The class comment promises these fields are never null once an instance exists, because bind aborts with an exception when an ID is missing. The imports don't match that. ViewBinding and ViewBindings come from a package called updateHealthProgress, and the annotations come from a package just called annotation. Every field, constructor parameter and return type carries @ExperimentalAnnotation, whose meaning here is unclear. Only the parent parameter of the three-argument inflate is marked @Nullable.

The cause is that the imports point at packages that are not the AndroidX libraries the build depends on. The interface this class implements has to be androidx.viewbinding.ViewBinding, or the getRoot override has nothing to override. ViewBindings has to be the androidx one for the lookups inside bind. The annotation packages vary between files: this one uses "annotation", and some siblings use "k". So I have to fix each file on its own terms rather than with a single substitution.

For the annotations I'm choosing androidx.annotation.NonNull. I'm not pointing the experimental marker at some real experimental annotation. An experimental or opt-in marker would tell callers the API needs special acknowledgement, and nothing about these fields is experimental. The comments describe a non-null contract, and NonNull states exactly that. It also changes what Kotlin sees: platform types become non-null types, so callers don't need stray null checks. I'll keep the single @Nullable on the parent of inflate(inflater, parent, attachToParent) and only move it to androidx.annotation.Nullable. The one-argument inflate passes null there, so that parameter really is nullable.

On edge cases, the non-null guarantee holds only because bind checks views in declaration order. It throws at the first missing one and never reaches the constructor. I won't touch that logic, so marking the constructor parameters NonNull stays honest. getRoot returns ConstraintLayout, which narrows the interface's View return type; that is fine once the interface is the real one. The comment on the three-argument inflate still applies: attaching with a null parent fails at addView, so the Nullable marker doesn't imply that combination works.

The same repair is needed across the package. TaskItemBinding, DialogCommentLimitTipsBinding, DialogAimStickerBinding and further binding classes have the same wrong ViewBinding imports and the same experimental markers. I'll also check that the module's build configuration declares the viewbinding and annotation artifacts. That is probably already the case, since ConstraintLayout, ViewPager2 and appcompat resolve from androidx. Afterwards I'll search the source tree for any remaining updateHealthProgress, ExperimentalAnnotation, or imports from the bare "annotation" and "k" packages.

For tests, the first bar is that the module compiles with these classes implementing the AndroidX ViewBinding. Beyond that, an instrumented test should inflate activity share through ActivityShareViewBinding.inflate and assert that getRoot and every public field are non-null. It should also pass a view missing one of the IDs to bind and assert that it throws, with the message naming that first missing view. A small Kotlin call site that uses the fields without safe calls would pin down that the nullability reaches callers.